Access points whose scan capabilities advertise WPA-EAP are being classified as plain WPA, because that label is matched first. Enterprise networks should be reported with their WPA-EAP security type so they can be recognised and handled correctly.

Right now getScanResultSecurity walks the Security enum in declaration order, and the first entry whose raw string appears in scanResult.capabilities wins. If nothing matches, the result is OPEN. The order is WPA2, WPA, WEP, OPEN, WPA_EAP, IEEE8021X. Any capability string containing "WPA-EAP" also contains "WPA", so WPA2 or WPA always matches first and WPA_EAP is never reached. That is the same trap the existing comment already warns about for WPA2.

The simplest fix is to move WPA_EAP ahead of WPA in the enum, keeping WPA2 first. I'll update the comment so both ordering constraints are stated. I'd rather keep the rule that declaration order decides the match than add special-case checks in the method. One catch: a string carrying both "WPA2" and "WPA-EAP" still comes back as WPA2. Anything that relies on ordinal() or values() order, such as persisted ordinals or UI lists, probably needs a look.

Tests should pin down that "[WPA-EAP-CCMP]" gives WPA_EAP, "[WPA-PSK-TKIP]" gives WPA, and "[WPA2-PSK-CCMP]" gives WPA2.